MonitoringDevice fails to build against the updated device and observable APIs. The context ID observable can now emit null when no context is active. The device-descriptor conversion and the object-information identifier have also changed shape. MonitoringDevice has to follow these changes so the monitoring layer compiles and keeps passing context updates and object metadata to native consumers.

MonitoringDevice takes an Observable<UUID> and registers a trailing lambda that tryEmits each value into contextIdStateFlow. The producer side now exposes a nullable context ID, so the constructor parameter has to become Observable<UUID?>. I'm also switching the register call to pass the lambda inside parentheses, probably to match how the changed register signature resolves. Because the ID can now be null, contextIdStateFlow must hold a nullable type. I still need to check its declaration and every consumer of it to confirm null means "no context" and not a failure.

The descriptor conversion moves from a free helper, toMonitoringDeviceDescriptor(value), to an extension called on device.deviceDescriptor.value. The ObjectInformation2 property is now called identifier instead of id. The extension and the renamed property live in other files, so they need to land together with this one. Tests should check that a null context emission reaches the state flow without being dropped, and that the mapped ObjectInformation carries the identifier, notifiable flag and item count unchanged.